Where TerraBlender gives the mod's region a slice of the overworld, that slice holds only the mod's three ocean and shore biomes. Every other climate there falls back to the nearest of them, so forests, plains, beaches and ordinary oceans vanish across whole areas. The region should keep the game's normal overworld biomes, with the mod's biomes only at their own climate points.

Right now `SpawnRegion.addBiomes` passes three parameter points to the mapper and nothing else: deep warm ocean, seagrass meadow and rocky shore. Each covers a band of temperature and continentalness, with weirdness limited to 0..1. The climate search always picks the nearest entry, so an inland or cold sample inside the region still resolves to one of those three. To fix it, the region needs the game's whole overworld parameter list, with the mod's points carved into it. TerraBlender's `VanillaParameterOverlayBuilder` does exactly that. I'll put the three points into it and send `build()` to the mapper, rather than copying the game's table by hand. I'll also make weirdness span -1..1 in `point`. TerraBlender already decides which part of the world belongs to the region, and a half-range weirdness in the overlay would probably leave holes that fall back to vanilla. I'll update the class comment to match.

The test should sample climates inside the region, which the test setup puts in the upper half of weirdness, using 0.5. It should pin beach at (0, -0.15), warm ocean at (0.8, -0.3), forest at (0.5, 0) and deep ocean at (0, -0.8), all of which sit outside the mod's bands. Seagrass meadow at (0.4, -0.3) checks that the mod's own biomes still win where they should.